This playlist manager service no longer builds against the current `Playlist` API. It still refers to the playlist's `title`, `category` and `artwork`, to `PlaylistLoader.State`, and to loader calls like `readHeader`, `isFailed` and `write`. It also sends broadcasts through an unclear method `a` on the broadcast manager. The sibling playlist managers are being moved onto the current names, and this one should follow so the project compiles. Loading, saving, expanding, cancelling and broadcasting should behave as before, and an expanded playlist should keep the existing playlist's metadata under the current field names.

Right now the service works with `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names the playlist classes no longer seem to offer. When expanding, it builds a new expander from `existingPlaylist.id` and `existingPlaylist.title`. It copies `description`, `author`, `category` and `artwork`, then calls `expand(files, titles, descriptions, trackTypes)` and `build()`. When loading, it calls `loader.readHeader`, then checks `isCancelled() || isFailed()`, then reads `loader.timestamp`. When saving, it calls `loader.write`. On cancel and in `onDestroy` it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes through `broadcastManager.a(intent)`.

The cause is plain API drift. The other managers being updated alongside this one show the vocabulary I need to match: a playlist's title is `name`, it carries `link` and `imageUrl`, and the loader state enum is `LoaderState`. On the loader, `open` replaces the header read, `hasFailed` replaces `isFailed`, and on the broadcast manager `sendBroadcast` replaces `a`. One sibling also moves its expander from `addTracks` to `expand`, and this file already calls `expand`, so that call stays as it is. `save` as the replacement for `write` probably matches the loader's current method, but I still need to confirm it in the `Playlist` class, along with the read call this file makes after the freshness check.

I could instead add the old names back to `Playlist` as thin aliases and leave every manager untouched. I'm not doing that. Several managers already use the new names, so aliases would leave two vocabularies living side by side. A mapping like `category` to `link` is also not an obvious one-to-one alias I'd want to bake into the model. Renaming the call sites keeps a single source of truth, and it matches what the siblings do. The fix is mechanical, with no logic changes.

Behaviour must stay exactly the same across the edge cases. After `open`, a cancelled or failed read still leaves the status at LOADING and returns null. The freshness comparison against `loader.timestamp` and `maxAgeMillisecs` keeps its current form. In `onDestroy`, the guard still skips cancelling the loader when the status is SAVING, and only cancels it if it is pending or running. The expander is still cancelled whenever it is pending or running. The status broadcast is still sent even when the filename and id are both null. The loaded and expanded broadcasts still replace the stored playlist through `setLoadedPlaylist` before sending. The save path still sets SAVED, then broadcasts `PLAYLIST_SAVED_BROADCAST` with the filename, and still catches `IOException`.

Beyond this file, the remaining managers that use the old names need the same treatment. Some of those are visible in this batch, but others probably exist, so I should search for `State.CANCELLED`, `.title`, `.artwork`, `isFailed` and `broadcastManager.a(` across the project. I also need to check that `PlaylistExpander` really exposes `link` and `imageUrl` as writable fields. And I need to check that the broadcast manager type in use actually has `sendBroadcast(Intent)`.

Tests should pin down the following. The service compiles. Expanding a playlist produces a result that carries over the original's `name`, `description`, `author`, `link` and `imageUrl`. A cancel request or `onDestroy` during a pending load leaves the loader in `LoaderState.CANCELLED`, except while saving. A load whose loader has failed returns null without a FRESH status. Status, loaded, expanded and saved broadcasts reach a registered local receiver with the same extras as before.